The local database schema is broken in a few places. Rows in the topic and tvSchool tables get no usable `_id`, so anything that relies on a row id, such as list adapters or lookups by id, misbehaves. The class table definition ends up with no `subjectCode` column, so saving or querying class data that uses it fails. The schema should give every topic and tvSchool row an automatically assigned, non-null `_id`. Topic URLs should stay unique. The class table should have all its intended columns, both on fresh installs and when the database is upgraded.

Right now the topic and tvSchool tables declare `_id INTEGER AUTO_INCREMENT`. SQLite has no AUTO_INCREMENT keyword, so it reads that as a type name with INTEGER affinity. The column is not a rowid alias and is never filled in, so `_id` stays NULL on every insert. In topic, the real primary key is `topicUrl TEXT`. The class table string is missing a comma after `classSubjectType TEXT`. SQLite accepts multi-word type names, so `classSubjectType` silently gets the type "TEXT subjectCode TEXT" and no `subjectCode` column exists at all. No error is raised at creation time, which is why this went unnoticed.

I'll make `_id` an `INTEGER PRIMARY KEY AUTOINCREMENT` in both tables. That makes it the rowid alias, assigned automatically and never reused. Topic can't keep two primary keys, so `topicUrl` becomes `UNIQUE`. That keeps duplicate URLs rejected, and any conflict handling on topicUrl should still trip. One subtlety: if some insert uses REPLACE on a conflicting URL, the old row is deleted and the new one gets a fresh `_id`. Callers holding old ids would go stale, and that's worth checking. I'll add the missing comma in the class table too.

The same class and tvSchool definitions appear a second time further down, probably in the upgrade path, so both copies get the same fix. Otherwise upgraded installs keep the bad schema. Existing devices only pick this up if the upgrade path actually runs, so the database version handling still needs a look. A test should create the database and check that inserted topic and tvSchool rows get non-null, increasing `_id` values. It should confirm a duplicate `topicUrl` is rejected, and check through `PRAGMA table_info` that the class table has a real `subjectCode` column after both create and upgrade.